In the customer info card, the add-tag button reappears whenever connectivity comes back, even for freemium users and in the EASY configuration, where it should stay hidden. Also, a parent-customer block shown for one customer lingers when the card later shows a customer without a parent. Both should display correctly.

Right now onConnectivityChanged shows addTagButton whenever isOnline is true. That ignores the freemium and EASY-config rules, which probably hide the button elsewhere in the card. So a connectivity event can override that and expose tagging to users who shouldn't have it. I'll fold `!isFreemium` and `config.config != Config.EASY` into the same condition, so being online is necessary but not enough. Any failed condition falls to the GONE branch. The other option is to keep the tag rules only where the card is set up. But then a later network change would undo them again, so the check has to live here too. I should still compare this with the setup code to confirm it uses the same rule.

setParentCustomer only ever sets block_parent_customer to VISIBLE inside the `parentCustomer?.let`. If the card is reused for a customer with no parent, the old block and name stay on screen. Resetting the block to GONE before the let fixes that. Tests should cover: online plus freemium keeps the button hidden; online in EASY keeps it hidden; online in a non-EASY config for a non-freemium user shows it; binding a parented customer and then a parentless one hides the block.